FcalfcfBean overrides equals but not hashCode, so two beans that compare equal can still give different hash codes. This breaks the equals/hashCode contract and makes the bean behave wrongly in hash-based collections such as HashSet or as HashMap keys. Equal beans should give equal hash codes.

The bean's equals compares a long run of output fields one by one through a helper equals call, running from pO_BEDR through pO_VESTB and pO_INDA, and returns true only when all match. With no hashCode override the class falls back to Object's identity hash. So a set or map holding these beans treats logically equal instances as distinct, and lookups by a freshly built equal bean miss. The fix is a hashCode built from exactly the fields equals compares. Any extra field would break the contract, and a missing one only weakens distribution. I need to check the full field list against equals so the two stay in step.

I'll pass the fields in an Object array to Arrays.hashCode. That handles null fields, which the bean probably allows since the helper equals takes care of them. It also avoids writing a 31-multiplier chain by hand. One caveat: if any field is a BigDecimal, the helper equals may compare by value, ignoring scale, while BigDecimal.hashCode depends on scale. I need to look at the helper before trusting the contract for those fields. A test should build two beans with identical field values, including some nulls, and assert that they are equal and have equal hash codes. It should also check that such beans collapse to a single entry in a HashSet.